Several classes in the S3 and CloudFront code have names that mislead. The holder of host and proxy settings is called ClientSettings, but it really describes a remote entry. The general session failure is called CloudFrontException and is thrown from plain S3 connect, shutdown and state checks that have nothing to do with CloudFront. Other names carry bare numeric suffixes. Readers and callers cannot tell from these names what each type is for. The classes should be renamed to say what they represent, with no change in behaviour.

Right now DefaultS3Client takes a ClientSettings host. It only reads host.proxySettings from it, taking that as a commons-httpclient HostConfiguration when it is one and falling back to a new default otherwise. Its shutdown wraps jets3t's S3ServiceException in a CloudFrontException. S3FileSystem does the same in ensureConnectionState and connect. This is plain S3 session plumbing, so the CloudFront name is wrong. The fix is a straight rename: ClientSettings becomes RemoteEntry and CloudFrontException becomes SessionException. In the same sweep, CloudFrontException2 becomes CloudFrontRequestException, TransferMode2 becomes TransferType, CloudFrontClient becomes SiteSession, and its ftpCommands field becomes siteFileSystem. I am not adding aliases or deprecated subclasses, because keeping the old misleading types alive would defeat the purpose.

The logic must not move. hostConfiguration still returns a new HostConfiguration when host is null or proxySettings is something else. The exception messages also stay the same. Every constructor caller, every catch clause and the javadoc naming the old types all have to follow the rename. Tests such as bucketJobThroughTheSession only need to change type and field names. If they still create a bucket, upload, rename and download through the session, that confirms behaviour held.